The permission interceptor's `assertAuthorized` is hard to read. It uses a raw `Class`, and the two annotation lookups are named `requiresAction1` and `requiresAction2`, even though the second one holds a `RequiresPermissions`. The code should say what each variable holds and drop the raw type warning. How authorization is checked must not change, since this is the access check path.

Right now `assertAuthorized` takes the target's class as a raw `Class`. It builds a prefix from the simple name, cut at the first `$`, plus a colon, and defaults the authority to "list". It then reads both `RequiresAction` and `RequiresPermissions` from the invoked method. The names `requiresAction1` and `requiresAction2` hide which annotation is which. That matters because the two branches behave differently. The `RequiresAction` value replaces the default authority. The `RequiresPermissions` value, as the comment says, is used directly as the permission, without the class prefix: it goes to `setActionPermission`, the handler asserts, and the method returns early. Anyone reading `requiresAction2` could easily mix these up.

I'll rename the two variables after their annotations and change the class variable to `Class<?>`. This is purely cosmetic. The if-order and the early return stay as they are, so when both annotations are present `RequiresPermissions` still wins. I'm not restructuring the branches, because that risks a change in behavior. Other files are getting the same kind of naming cleanup. A test should pin down both paths: with only `RequiresAction`, the permission keeps the class prefix; with `RequiresPermissions`, its first value is passed through unprefixed.